Viewsheet assemblies that show worksheet data (tables, charts, maps) each need to run their own modified copy of a worksheet table, with their aggregates, detail rows or brushing applied. Today nothing gives that copy a unique name in the sandbox's worksheet, so copies from different assemblies can collide.

The sandbox already holds the worksheet box, and AssetUtil offers getNextName, which numbers a prefix against a worksheet's existing names. The new DataVSAQuery base copies a table for each assembly, then normalizes it and adds aggregates or brush conditions. That copy has to be put into the worksheet under a name that clashes with neither the source table nor another assembly's copy. Building the name ad hoc in every query subclass would spread the naming rule around, so I am putting it in the sandbox, which owns the worksheet.

The prefix is the base table's name, then the assembly's absolute name, then a trailing underscore, and getNextName appends the number. Absolute names of assemblies in embedded viewsheets contain dots, which probably clash with how asset names are resolved, so I replace them with underscores. As a result "a.b" and "a_b" map to the same prefix, but the numbering still keeps the names distinct. A test should check that two calls yield different names once the first name is in use, and that the result contains no dot.